This class leans on a set of in-house helper types for things the Kotlin standard library already provides: clamping a number to a range, walking a list backwards, and building a duration from a count of nanoseconds. Having two sets of these means two sets of code to keep in sync, and the rest of the code base is moving to the standard `kotlin.ranges`, `kotlin.collections` and `kotlin.time` APIs. The class should use those directly. The tile coverage maths, the reverse walks, and the time arithmetic with periods must keep behaving exactly as they do now.

Four spots in `DragCallback` use the in-house helpers. The Web Mercator tile code clamps latitude to ±85.0511 with `NumberRanges.coerceIn` before converting to radians. Two loops walk lists in reverse by wrapping them in `ReversedView` or `ReversedMutableView`, taking `iterator()`, and then reaching into `((ReverseIterator) iterator).delegate` to get a `ListIterator`. Those loops only ever call `hasPrevious()` and `previous()` on it. The date-time code adds a period's `totalNanoseconds()` to an `EpochTime` through `DurationValues.COMPANION` and `DurationConversions.toDuration(..., DurationUnitKind.NANOSECONDS)`. None of this is wrong. It just duplicates the standard library, and neighbouring classes are being switched over, so this class should switch too.

For the clamp, I'll use `RangesKt.coerceIn` with the same bounds. For the durations, `DurationKt.toDuration` with `DurationUnit.NANOSECONDS`. I'll keep the local `Duration.Companion` assignment so the shape of the method stays the same, even though nothing reads it.

The reverse walks need a little more thought. One option is to keep the wrapper and only swap the cast type. But the loops never use the wrapper's own `next()`; they only use the delegate's `previous()`. So it is more direct to call `list.listIterator(list.size())` and cast that to `ListIterator`. An iterator created at index `size` starts past the last element. That gives the same last-to-first order the delegate gave, and on an empty list `hasPrevious()` is false straight away, so the loop breaks the same way.

Edge cases. The stdlib `coerceIn` on doubles throws if the minimum is above the maximum. That can't happen with constant bounds. NaN latitudes may pass through differently than before, which still needs a look. The zero-nanosecond case is guarded by the `!= 0L` check and stays unchanged. The new imports are `kotlin.time.*` and `kotlin.ranges.RangesKt`. Other classes using the same helpers need the same treatment, probably including `ServiceFactory`, `OfflineMapDownloader`, `WebBridge` and the periodic collector.

Tests should pin down four things:
- At zoom 1, the point (0, 0) with a positive margin covers four tiles.
- Latitudes beyond ±85.0511 are clamped and give finite tiles.
- The pending flush yields elements in reverse order, and an empty list yields nothing.
- A period with a non-zero nanosecond part shifts the resulting instant by exactly that amount.